The test suites simulate having no network by repeating the same Robolectric incantation wherever it is needed, in both the home-screen tests and the editor tests. This is noisy and easy to get subtly wrong. I want one shared way for any test to put the app offline, so the offline scenarios stay consistent and readable.

Right now offlineRemovesAdListAndShowsOfflinePanel in HomeTest fetches the ConnectivityManager from RuntimeEnvironment's application, wraps it with shadowOf and sets the active network info to null. It does this before building Start. EditTest's bannerIsAddedOnlyOnline repeats the same two lines before building the editor a second time. The duplication is also why both files import Context and ConnectivityManager.

I'll give HomeTest a small package-visible static helper named offline() that performs exactly that shadow call. Both tests then call it: HomeTest directly, and EditTest as HomeTest.offline(). Once the inline call is gone, EditTest no longer needs its Context and ConnectivityManager imports, and I can drop them. HomeTest still uses both types inside the helper. The helper has to be static and not private so the other test class can reach it. The helper changes no behaviour, so the existing assertions already pin it down. With the network info cleared, the ad list is GONE, the offline panel is VISIBLE, and the editor's admobAD container has no children.